The event template dialog does not build. Its link handling calls the link-movement helper by names that probably do not match that library's API, and it uses message views the binding lacks. Link taps in the message should reach the dialog's listener, while the text keeps its point icons.

Today the dialog sets its movement method with BetterLinkMovementMethod.g().j(...) and overrides a(TextView, String) on the OnLinkClickListener. These names are unclear and probably do not match the library's public API, which likely uses getInstance(), setOnLinkClickListener(...) and onLinkClicked(...). If so, the @Override on a() cannot compile. I will switch to those names and keep the library rather than write a custom movement method. The body stays as it is: it forwards the url to listener.onLinkClick when a listener exists. The comment there says returning true consumes every tap, even with no listener, so no default link handling runs.

The dialog also reads binding.textView1. So DialogEventTemplateBinding needs textView1 and the other views (textView2, textView3, view, imageView1, imageView2, button) as required fields, each looked up by R.id in bind. Because bind throws when any of them is absent, the layout file needs a look to confirm those ids exist.

A test should check three things. A tap on a link calls onLinkClick with the exact url. With a null listener there is no crash and no default handling. And binding the real layout succeeds.